When the pull-to-refresh list's bottom progress spinner is hidden, it still leaves a blank strip at the end of the list the size of the spinner. The footer should take up no space while no bottom refresh is under way.

Right now the constructor of KL_DragToReFreshView makes a ProgressBar, sets it INVISIBLE and adds it directly with addFooterView. Elsewhere in the class the spinner is probably toggled between visible and hidden states. The trouble is that ListView gives a footer view its row height no matter what its own visibility is, so even a GONE footer keeps its height and leaves a gap. Switching INVISIBLE to GONE elsewhere would not fix this on its own.

So I wrap the spinner in a FrameLayout and add that frame as the footer instead, with the ProgressBar at WRAP_CONTENT, centered by Gravity.CENTER. When the spinner inside is GONE, the frame measures to zero height. The code that shows and hides footView still needs a look: it should set GONE rather than INVISIBLE for the strip to collapse. A test should check that the footer's height is zero while the spinner is GONE and non-zero, with the spinner centered, while loading.